Replaying a sound is unreliable. After a sound plays to its end, clicking the same sound again should play it again from the start. Repeated clicks on the same sound should reuse what is already loaded rather than reloading it every time.

The play path in PlayerUtil builds a MediaItem from Uri.parse(name), calls setMediaItem and prepare, and then calls play(). The load block sits behind a guard that probably compares against lastName, but nothing in that block records the name that was just loaded. If the guard does use lastName, it likely never sees the same sound twice and reloads it on every click. A click that arrives while isPlaying is true returns early, and that must stay so. The other bug is in how the play path uses ExoPlayer. After the end of a sound the player sits in Player.STATE_ENDED, and play() alone does not restart it.

I will set lastName = name right after prepare() so the guard can work. I will also seek to 0 when playbackState is STATE_ENDED. I prefer this to re-preparing the same item because it keeps the loaded media. A different name still goes through the load path.

A test should check four things. The same name clicked twice after it finishes plays twice. A repeated name sets the media item only once. A new name replaces the loaded item. A click during playback is still ignored.